The session API's names do not match what its members do. A member called "dirty" actually means "signed in", getName returns the signed-in user's email, and getToken and getEmail each return the other's value. Callers such as the help-booking screen are hard to read and easy to get wrong. I want the members renamed to say what they do, with no change in behaviour.

In `HelpBookingViewModel`, `isDirty` picks between `HELP_BOOKING_NOT_FOUND_AUTH` and `HELP_BOOKING_NOT_FOUND_NO_AUTH` once at construction and also backs `isLoggedIn()`. `getUserEmail()` reads `getName()`, which in `UserSessionImpl` returns the "user_email" preference. The implementation has the same problem: `isDirty` tests for a stored token, `isSignedIn` really asks whether the sign-up prompt is due, and `getToken`/`getEmail` are swapped. I am renaming rather than adding wrappers, because aliases would keep the misleading names alive.

The screen then comes from `isSignedIn`, and the email from `getUserEmail()` with the empty-string fallback unchanged. Every other caller has to move at the same time: the booking fragment, the sign-up email activity, deep-link handlers, the orders repository, the wishlist use case, the trackers and the application class. Comments that still say "dirty" probably need a look. Tests should check that the AUTH versus NO_AUTH choice still follows token presence, and that the email still falls back to "".